Memo list titles are meant to be cut at the second line break when the first 28 characters of a long memo hold two of them. Today they never are, so multi-line memos still show the full 28 characters plus "..". Titles should stop at the second line break instead.

When a memo is longer than 30 characters, the title is cut to the first 28 characters and finds the first "\r\n". The next search starts at that same index, so it just finds the first break again. Then the result of sTitle.substring(0,point-1) is thrown away because it is never assigned. The result is that the second-break cut never happens. Even if the result were assigned, point-1 would also drop the character just before the break.

My fix is to start the second search at point+2, past the first break, and assign sTitle.substring(0,point) so the cut falls exactly at the second break. The point>0 checks stay as they are, so a title that begins with "\r\n" still gets no break handling. A "\r" alone at the last kept position is not found as a pair, so it does nothing. The ".." suffix is still added after the cut. I'll update the comment to describe the second-break rule.

A test should pin down three cases. A memo with two breaks inside the first 28 characters should show only the text up to the second break plus "..". A memo with one break should keep all 28 characters. A memo of 30 characters or fewer should be unchanged.